The report export buttons in the punch and sign record screen, and in the other export screens, always download from one fixed server address. Whatever server the app is configured for, the exports ignore it, so pointing the app at a different backend breaks every export. Each downloaded spreadsheet is also saved under a new timestamp name. Repeating the same export leaves a pile of anonymous files and never produces a name tied to the report. Exports should use the app's configured server and save each report under a name tied to what was exported.

Right now, when the user picks the clock-record option ("1") or the sign-record option, the fragment builds the full export URL from a hard-coded host plus the path and query. It then calls downloadOrOpen with a descriptive key and that URL. The key is built from the export type, department id, dateTime and keyword. When downloadOrOpen has to fetch the file, it saves it as the external cache dir plus System.currentTimeMillis() plus ".xls", so the key plays no part in the file name. The API traffic already goes through RetrofitCreator, so the export code is the one place that disagrees with the configured server.

I'll build the export URLs from RetrofitCreator.getInstance().getRetrofit().baseUrl() followed by the relative "api/v1/attendance/..." path. That keeps exports on the same server as every other call. I'm not adding a second constant for the host, which would only drift again. Retrofit requires its base URL to end with a slash, so appending a path with no leading slash should give a clean URL. The query string stays as it is, including the Uri.encode calls on dateTime, token and keyword. For the save path I'll use the fileName that downloadOrOpen already receives. The same export then lands in the same file, and the name says what it is. One thing still needs a look: the name includes dateTime and keyword, which are user-driven. If either can contain a path separator, the path would break.

The same two problems exist in the salary accounting fragments, the attendance details screen and ExportReportActivity, so I'll fix them all together. In the salary fragments the keyword isn't encoded yet, so I'll wrap it in Uri.encode. A test should check two things: the requested URL starts with the configured base URL, and the downloaded file appears in the external cache dir under the key-derived name with ".xls".